Offline sync records stay on the device after they have been sent. This happens both when the server accepts them and when it rejects them with a non-retryable error such as "subscriber already found". They pile up and can be picked up again. A record should leave the device once it is synced or definitively rejected.

Today `deleteRecordFromDB` and `clearDataIfSubscriberAlreadyFound` in `OfflineSyncManager` both call `appDao.updateOfflineSyncItem(data)`. `deleteRecordFromDB` then bumps `syncedCountLiveData`. Despite the function name, nothing is removed. The row stays in `offline_sync_data`, and `getAllOfflineSyncItems()` keeps returning it. I could have the sync query skip rows carrying some synced flag. But the intent is clearly removal, and the server already holds the data. So I'll give the DAO a Room `@Delete` method, `deleteOfflineSyncItem`, matched by id, and call it from both places. The generated DAO implementation needs a matching deletion adapter for `OfflineSyncData`.

The `syncedCountLiveData` increment stays as it is. A null value stays null because of the safe call, and I'll note that in a comment rather than change it. A Robolectric test should submit a port-in form while offline, restore the network, and let the scheduled worker run. It should then assert that the server has the form and that `getAllOfflineSyncItems()` returns no records.